A descending view over a plain SortedSet fails at the ends of its range. Queries such as higher on the smallest element or lower on the largest should return null, as TreeSet's own descendingSet does. Instead, depending on the backing set, they can throw because a bounded view is built out of range. The descending views should behave like TreeSet's for every kind of source: a NavigableSetAdapter over a TreeSet, one over a SortedSetAdapter on a map, and AbstractNavigableSet.

boundedView in DescendingSortedSet turns the descending bounds into a view of the source in its own order. Right now it applies the lower bound first, as a source headSet, and then narrows that with the upper bound, as a tailSet. When upper is the greatest element, there is no next greater element to move the bound to, so it falls back to bounded.subSet(upper, upper) to get an empty view. The trouble is the order. If a headSet has already been taken, that subSet is requested on a head view whose range can exclude upper. A sorted view like TreeSet's rejects a key outside its range instead of returning nothing, so the call throws. Past-the-end queries on the descending set reach exactly this empty case, so they blow up instead of answering null.

The simplest fix is to keep both translations as they are and apply the upper bound first. A tail view accepts a headSet at its own bound and gives an empty view, so applying lower second on top of a tail is well-behaved. I am not changing how each bound is mapped, only the order. I should still check that the combination where upper is the greatest element and lower is also set goes through cleanly. The sibling NavigableSetAdapter.subSet should hand the two-argument form straight to sortedSet.subSet, not route it through the four-argument overload. A test should run a descending set from TreeSet, from both NavigableSetAdapter sources and from AbstractNavigableSet over {1,3,5}. It should check that iteration gives 5, 3, 1 and that higher(1) and lower(5) are null.